The tile item composable no longer lines up with the shared layout helpers. Every place in this file that asks `LayoutHelpers.materializerOf` for a modifier's content stores the result under a type the helper is being moved away from. This covers the outer box, the column, the tag row, the button row, and the play and details slots. Until these sites agree with what the helper returns, the class will not build alongside the helper's updated contract. I want the tile's content handling brought in line with the helpers so the tile keeps building and rendering as it does now.

Each layout section in `TileItemContent` follows the same pattern. It starts a replaceable group with key -1323940314, reads `composer.compoundKeyHash` and the current composition local map, and calls `LayoutHelpers.materializerOf` with the section's modifier. It then starts a reusable node and creates it with the constructor only while `composer.inserting` is true. The value from `materializerOf` is currently held in locals typed `ComposableContent`. The helper's result type is being moved to `ComposeLambda`, probably as part of consolidating the lambda types the layout helpers use. These six locals are where that type surfaces in this class.

The smallest correct fix is to retype the six locals (`boxContent`, `columnContent`, `tagRowContent`, `buttonRowContent`, `playContent`, `detailsContent`) to `ComposeLambda` and touch nothing else. I considered keeping `ComposableContent` and converting or casting at each call site, but that adds runtime conversions to hot composition code for no gain. It would also hide a contract mismatch the compiler should be catching. I also considered an adapter that wraps the new type back into the old one, but the tile is the consumer and should simply follow the helper. Group keys, node creation, reuse on recomposition and modifier arguments stay exactly as they are. Only the declared type of the held value changes.

There are two things to check. First, wherever these locals are later invoked, the call has to match `ComposeLambda`'s invocation method and arity. If it differs from `ComposableContent`'s, those invocations need adjusting too, and I still need to look at them. Second, the tag row and button row both pass `emptyModifier`. The play and details sections use `rowConstructor` rather than `constructor`, and that has to stay untouched. Elsewhere, any other caller of `materializerOf` probably needs the same retyping. I also need to confirm whether `ComposableContent` still has other users before anyone considers removing it.

A test should render a tile item and assert that the box, column, tag row, button row, play and details nodes are all created on first composition. A second pass should trigger recomposition and confirm the existing nodes are reused rather than recreated. Beyond that, a successful build of this class against the helper is the main guard here.